The warranty help screen's title bar is wired as if it were an unrelated popup layout, not the toolbar the screen actually hosts. The screen should show a back icon, the "help_sn" title and a working back action. The title's auto-sizing should still apply.

Right now the generated binding for this screen types `titleBar` as `HeatPumpAccessPositionPopupBinding` and binds it from the `R.id.titleBar` child. `initView` then calls `applyDefaultStyle()` and `setTitleText(...)` on it and hands `titleBar.tvTitle` to `AutoSizeTextHelper`. So the screen depends on a popup layout's binding and its view names. That is probably not what the layout holds at `R.id.titleBar`. I retype the binding field and the bind path to `EcoToolbar`, taking the found view directly with no nested bind. The activity then uses the toolbar's own API: `showBackIcon()`, `setTitle(...)` and `setOnBackClickListener { finish() }`.

The auto-size call keeps its 14/19 bounds and still runs after the title text is set. It now targets `titleView`. I also still need to confirm that `EcoToolbar` exposes `titleView` and returns itself from `showBackIcon` and `setTitle` so the chain compiles. The same pass fixes the unclear `h`/`d` accessors in the integral adapter, changing them to `setItem` and `tvItemTitle`/`tvItemDesc`. A test should open the screen and check three things: the title shows the "help_sn" string, back finishes the activity, and the title text is auto-sized within 14–19.